A chats test in AlneMexAppChatsTest forces the chain send route for a peer but leaves the Kaspa node setting at whatever the device or emulator already has. As a result, its broadcast may try to reach a real or unpredictable node, so the outcome varies by machine and network. The test should drive the broadcast into a failure that is local and always the same, without network access.

Today the test builds a wallet, saves FastSendRouteMode.Chain for the peer through FastSendRoutePreferenceStore, and then sets content to AlneMexApp. Nothing pins down which node the chain broadcast goes to, so it falls back on whatever KaspaNodeSettingsStore holds. That is probably a default or public endpoint. The result then depends on connectivity and remote state, and that makes the test flaky and slow. I want the broadcast to fail fast and the same way every time.

My plan is to save a KaspaNodeClientSettings in FixedEndpoint mode, pointing at "grpc://localhost:<port>" before setContent, where the port is known to be closed. To get the port, I open a ServerSocket(0), read localPort, and close it at once through use. This gives a port that was free a moment ago and now has no listener, so the connection is refused instead of hanging. I prefer this to a fixed hard-coded port, because that could collide with something running on the machine. There is a small race if another process grabs the port in between, which I accept. I still need to check that the existing assertions expect a broadcast failure and not a success. I also need to check whether the store state leaks into other tests and needs clearing.